The GraphQL query classes in this project, HorizontalTvGuideQuery among them, do their required-argument and required-field checks through a call named c.f.a.h.a.s. The name says nothing about what it does. Readers have to go and look it up, and the Javadoc that mentions it is just as unclear. The same checks appear in many query classes: VerticalTvGuideQuery, ChannelListWithCursorsQuery, ChannelsCurrentEventsQuery and others. I want these checks to use the Apollo runtime's named not-null helper so the intent is obvious at the call site and in the docs. The thrown messages must stay exactly as they are.

HorizontalTvGuideQuery checks for nulls in several places today. The query constructor passes after, channelListId, timeStart, channelLogoFlavour and profileId to c.f.a.h.a.s with messages like "after == null". ChannelList checks typename, channels and fragments before assigning each one. Channels checks typename and fragments. Both Fragments constructors check their single fragment. Both response mappers also check the fragment they read. When the type is outside the expected set, that fragment is null, and the check fires before the Fragments constructor is even reached. The int arguments are not checked, which matches the existing Javadoc.

The problem is readability, not behaviour. c.f.a.h.a.s is an opaque name, and the Javadoc on ChannelList and on ChannelList.Fragments describes the contract in terms of it, so the docs are opaque too. Apollo's runtime provides com.apollographql.apollo.api.internal.Utils.checkNotNull for exactly this. Using it names the intent and ties the generated-style code to the library it models.

I could add a local wrapper, or keep the existing helper under a new name. Both would add another indirection that every query class has to share. Going straight to Utils.checkNotNull needs only one import per file. It also suits the classes that use the return value, as VerticalTvGuideQuery does with this.typename = ... assignments, because checkNotNull returns its argument. Before relying on that I should confirm the Apollo artifact on the classpath really exposes Utils in that package with the (T, Object) signature and a return value. I should also check that it throws NullPointerException, since c.f.a.h.a.s probably does too and callers or tests may expect that type. HorizontalTvGuideQuery ignores the return value, so nothing here depends on it.

Every message string must stay byte-for-byte the same. That includes the mismatched one, "channelListChannelsConnection_HTVGuide == null", which uses the fragment name from the query text rather than the variable name. I am keeping that text unchanged and not tidying it here, because a rename is not the place to change behaviour. I also have to update the two Javadoc comments so they name checkNotNull, or they will point at a call that no longer exists in this class. Argument order matters too, value first and message second. It matches the old call, so each replacement is mechanical.

The same change has to land in VerticalTvGuideQuery, ChannelListWithCursorsQuery, ChannelsCurrentEventsQuery and whichever other query classes use c.f.a.h.a.s. I'll search the project for remaining call sites and comments that mention it. Once nothing references it, I can decide separately whether c.f.a.h.a.s itself can go. Other code may still use it, so that needs a look first.

For tests, I want constructing HorizontalTvGuideQuery with a null channelListId, timeStart, profileId, after or channelLogoFlavour to throw, with the exact existing message. Null ints are impossible, so nothing is needed there. ChannelList and Channels should reject a null typename with "__typename == null". Running the mapper on a response whose __typename is outside the possible types should fail with "channelListFragment == null" for ChannelList. For Channels it should fail with "channelListChannelsConnection_HTVGuide == null". A valid construction should still produce Variables holding the same values as before.